Across the app, many small methods assign a computed value to a local variable and return it on the next line, with the variable used for nothing else. This pattern shows up in the course list fragment's date helpers, in the course editor, in the date utilities and in several async tasks. It adds noise and triggers static-analysis warnings. The methods should return their expressions directly, and every method's behaviour and signature should stay exactly the same.

In the course list fragment, several helpers end by storing a result in a local and returning it right away. The method that builds a date string stores subYear(date), getAllWeek stores getChangeWeek(millsTime), getDate stores formatter.format(calendar.getTime()), formatTime stores getJsTime(jsSub), and subDate stores Integer.valueOf(beginSub). None of these locals is read anywhere else or adds meaning beyond the method name, so I can inline each into its return statement. I'll leave the other statements in these methods as they are. I'm not choosing a wider rewrite, such as merging the duplicate date helpers shared with EditCourseFragment, because that would change structure and risk behaviour. This pass is purely local.

The one case to check is subDate. It returns int but calls Integer.valueOf, so the value is still an Integer and gets auto-unboxed on return, exactly as before. A malformed string still throws at the same point. Evaluation order stays the same, since each local was assigned and then returned immediately. The same cleanup applies in EditCourseFragment, DateUtil, the two AsyncTask doInBackground methods, FragmentWork's onCreateView and AddTextBookActivity, so the codebase stays consistent. No test change is needed. Existing behaviour checks, such as subDate("05-07") giving 7 and getDate formatting as yyyy-MM-dd, should still pass, and the build must compile without new warnings.